When a string refresh sees changes on the server but the delta sync that follows fails, the new changes are never fetched on later refreshes and updated strings stay stale. A failed sync should be retried on the next refresh so users eventually get the server's current strings.

Right now, in refreshFromNetworkWithMetaCheck, a successful meta check writes the returned ETag to META_ETAG before performDeltaSync runs, and the ETag stays stored even if the sync fails. The next refresh then presents that ETag, the server reports nothing new, and the missed changes are skipped for good. The fix is to call performDeltaSync first and store metaResult.etag only when it returns true. I keep the Boolean as the branch's result by using also rather than restructuring. I could roll the ETag back after a failure, but never writing it early is simpler and leaves nothing half-done.

A test should make both the updates and catalog endpoints fail after a server-side edit and assert that refreshFromNetwork returns false. It should then clear the failures and assert that the next refresh returns true and serves the edited value. Full-catalog sync also needs to drop keys the server has deleted, so updateDatabaseFromCatalog clears the language and inserts inside one transaction.